The stats composable class ComposeStatsLambda does not compile. Several local variables are declared with a type that does not match what is assigned to them. This happens with the colour-scheme local read in three places: the history header, the cancellation row and the reputation row. It also happens with the box measure policy and the column's horizontal alignment in the member and owner branches. Because the class fails to build, the stats screen cannot ship. I want every one of these locals to be typed so the code compiles, with no change to what is rendered or how composition behaves.

The class reads the theme colour scheme in three places: the history header near the top, the "%@取消了" cancellation row, and the "口碑" reputation row. Each one assigns ThemeLocals.LocalColorScheme to a local named colorLocal, declared as TextStyleSpec. It then passes that local to composer.consume and casts the result to ColorScheme to read primaryTint, blockTint/bodyTint or upcomingTint. A text style spec is not what a composition local key is. consume needs a CompositionLocal, and LocalColorScheme is presumably declared as one, so the declared type is simply wrong. The fix is to declare colorLocal as CompositionLocal. The consume calls and the ColorScheme casts stay as they are.

The member branch has the same kind of slip. It builds a fill-width box with BoxLayouts.measurePolicy(ComposeKeys.CENTER, false) and stores the result in a BoxAlignment. That call returns a measure policy, not an alignment, so the local should be a BoxMeasurePolicy. In the owner branch, ComposeKeys.CENTER_HORIZONTALLY is stored as Alignment before it goes to RowLayouts.measurePolicy. The constant's declared type is the unclearly named us, and Alignment does not accept it. So the local takes that type, which is what RowLayouts.measurePolicy presumably expects as its alignment argument. I don't like carrying an opaque name like us into readable code. But widening to a common supertype, or inlining the constant, would hide what the argument is, and it could still fail to match the parameter. Using the exact type of the value is the smallest change that is sure to compile.

I could drop the locals and inline the expressions into the calls that use them. That would also fix the types. But colorLocal is consumed twice in the cancellation row, and the named locals make the composable code easier to follow. Keeping the names and fixing only the declared types leaves the structure and the group keys untouched. Those keys include -1554586614 and -1554261114, and startReplaceableGroup depends on them staying stable.

No runtime behaviour should change. The values assigned, the consume order and the composer calls all stay the same, so positional memoization and changed() comparisons line up as before. I still need to check that every other use of these locals in the class agrees with the new types. In particular, boxPolicy and alignment feed later layout calls, which I should confirm take a BoxMeasurePolicy and the us type. The new noticeCard helper in NotifierSpacers is separate and needs nothing from this fix.

The real check is a clean compile of the class. Beyond that, a composition test of the stats screen should render the history header with the history count, show a cancelled challenge with the cancellation text and icon tints, and show the reputation row for both zero and non-zero review counts. It should also cover both a member who is not the owner and the owner, so that the box and column branches each compose without errors.